The transaction module's init class logs through a LogUtils class imported from a package named `unnamed`, which stands apart from the app framework's logging. Its init hooks should log through the MVVMHabit framework's KLog, like the rest of the project, so output stays consistent and the import resolves.

Right now TransactionModuleInit implements IModuleInit, and both onInitAhead and onInitLow call LogUtils.e with a Chinese message marking the transaction module's init stage, then return false. LogUtils comes from a package called `unnamed`. The project already pulls in me.goldze.mvvmhabit, whose KLog offers an e method taking a string, so the fix is to import me.goldze.mvvmhabit.utils.KLog and swap the two calls. The messages and the false return values stay exactly as they are.

I'm not writing a local logging wrapper, since KLog is already there. Other module init classes probably use the same `unnamed` import, and those need a look so they get the same swap. After that I should check whether anything else still refers to `unnamed.LogUtils`. A test can only confirm that both hooks still return false and that the class compiles against KLog. Checking the log output itself isn't worth doing.